When the clock widget's background setting is an image path that fails to decode, such as a missing or unreadable file, the widget currently gets a null bitmap and no background at all. It should fall back to the same gradient it uses for other bad background values.

In Clock2AppWidget, a background string that fails JSONArray parsing is treated as a file path and handed to BitmapFactory.decodeFile inside a try. The catch builds a fallback GradientDrawable. The existing comment already says the gap: decodeFile can return null without throwing. When it does, the catch never runs and the widget is left with a null bitmap. I want the null case to take the same fallback path as a thrown exception. The simplest way is to wrap the call in Objects.requireNonNull, which needs the java.util.Objects import. That way the existing catch handles it and I don't write a separate null branch that repeats the gradient code.

The same pattern appears in Clock2View and in both decode sites in Clock2TickService, so I'm changing those the same way. A test should pass a path that does not exist and check that the fallback gradient is drawn rather than an empty background.